Dashboard tiles come back as a raw, untyped map, so anything that reads them has to cast or work with wildcards. The tile map should say what it holds: integer positions mapped to tile layouts. That way callers such as the dashboard view model get real types and mistakes surface at compile time.

Right now DashboardTiles keeps a raw ArrayMap and buildTiles returns that raw type. The only things it ever puts in are Integer keys (0, 1, 2, 3 and 6, per its doc comment) with new ItemLayout values. On the Kotlin side this shows up as ArrayMap<*, *> in DashboardViewModel2.getDashboardViewMap, which leaves callers nothing useful to work with. The fix is to declare both the field and the return type as ArrayMap<Integer, ItemLayout>. The values written don't change, so behaviour stays the same, including reusing one map and returning five entries on repeat calls.

Next, the view model signature becomes ArrayMap<Int, ItemLayout> and needs an ItemLayout import. Anything else consuming buildTiles probably still needs a look in case it casts. A test should check that the keys are exactly 0, 1, 2, 3, 6, that the values are ItemLayout instances, and that a second call still returns five entries.